Several test base classes each keep their own copy of a row-lookup helper and a debounce-aware click helper. The copies differ in layout height and in how they beat the one-second click debounce. PeopleTest's version really waits a second per tap, which slows tests. One shared behaviour is wanted.

Today PeopleTest measures the RecyclerView at width 1080 with an AT_MOST height of 1 << 20, lays it out to its measured height, and returns the holder's itemView. Its tap keeps a static lastTap and spins in waitFor until a full second of wall-clock time has passed, so OnMultiClickListener accepts the click. That costs up to a second per tap. AlarmTest, DeviceTestBase and WorkTest instead reset OnMultiClickListener's static lastClickTime, and they lay out at fixed heights of 8000 or 4000. PatrolTest and AssetsTestBase use their own idle or scroll variants.

I am putting one tap and one row on AppTest. tap resets lastClickTime with ReflectionHelpers, which is quicker than waiting. row lays the list out whole with the AT_MOST height, so long lists are not cut off at a fixed height. PeopleTest then drops both helpers along with its lastTap field. Callers of click, such as WorkTest, move to tap. PatrolTest and AssetsTestBase callers now get the full-layout row, and they still need a check that this holds for them. Tests should confirm that two quick taps in a row both register, and that a row far down a long list resolves.